Group role checks compare a member's type against the bare string literals "1", "2" and "3" in several places. The literals appear in the owner/admin/member helpers and in the team member screen. Nothing ties them to the roles they mean, so they are hard to read and easy to get wrong. We want every role comparison to refer to one named definition of owner, admin and member.

Today isOwner, isAdmin and isMember each load the MineTeamEntity by tid and compare getType() against the literal "1", "2" or "3" with TextUtils.equals. TeamMemberActivity repeats the same literals when it decides who can remove whom and which option array to show. The meaning of each value lives only in the reader's head. If the mapping ever changes, every copy has to be found by hand.

GroupKit already implements ConfigKey, so I plan to put Group_owner, Group_admin and Group_member there and use them unqualified. That seems better than private constants in GroupKit, because TeamMemberActivity needs the same values. The constants must keep exactly "1", "2" and "3", or stored types stop matching. The null check and the DbException fallback to false stay as they are. Other places that compare type literals probably need a look too. A test should confirm that each helper returns true only for its own stored value.